Attachments downloaded for a conversation are saved in a cache folder that the cache cleanup never trims, so they pile up. A write that fails midway can also leave a truncated file that is later shown as the attachment. Saved attachments should land in the trimmed folder and only ever appear whole.

Today loadMediaAttachmentFile puts the file at media/<message>-<index> under the cache dir and writes the core's bytes straight into it with writeBytes. Two problems follow. The media folder is probably not one the cache cleanup knows, so nothing ages these files out. And since the presence of the file is the "already saved" check, a write cut short leaves a partial file that every later load returns as if it were complete. I'll move the target to shared_media, the folder the cleanup trims, rather than registering a new folder with the cleanup. I'll write to a temp file created in the same directory and rename it over the target, deleting the temp in a finally block so a failed write or rename leaves nothing behind. A failed rename throws IOException.

The test should pin down three things. After a download, the parent folder holds exactly the saved file and no leftover temporary. The file has the full byte count. AttachmentCacheManager.sizeLimitFor on that parent is non-null, which shows the cleanup covers the folder.